On the delivery details screen, tapping the barcode scan button crashes the app when no barcode scanner app is installed on the device. Instead, the screen should stay open and tell the user, in their language, that a barcode scanner is not installed.

Right now the scan button's onClick builds an Intent with the action "com.google.zxing.client.android.SCAN", sets SCAN_MODE to BAR_CODE, and calls startActivityForResult with request code 0. If nothing on the device handles that action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the package manager before launching, but catching the exception around the call is simpler. It also covers the case where resolution says yes but the launch still fails.

In the catch I show a long Toast using the existing context and cm.GetTranslation, so the message "Barcode scanner not installed" follows the app's language setup. It probably needs a translation entry added wherever GetTranslation looks up its strings. The request code and the result handling stay as they are. A test should pin down that, with no scanner installed, tapping the button shows the toast and does not crash. With a scanner installed, scanning should still return its result to the activity.